Several names in the address search fragment say something other than what the code does, and that keeps misleading whoever reads or edits it. The helper called setError shows no error; it only empties the result list. The Yandex handler is named as if it builds a request, when it parses the service's response. Parameters named "address" actually hold raw response text, and some locals have vague or misleading names. I want the names to match the behaviour, with nothing about the search changing for users. Callers in other classes must keep working.

Right now, when the offline search's onPostExecute takes its failure branch, it calls setError(). All setError does is listView.setAdapter(null), so the list goes blank. No message is shown and no error state is kept. Anyone who reads that call expects an error to surface, and it never does. The Yandex handler, parseYandexRequest(String address), takes the text returned by the geocoder, hands it to a JsonParser, and reads the objects out of it. It never builds a request. Its parameter, like the one in parseBingAddress, is called "address" even though it holds the whole response body rather than a street address.

The smaller names have the same problem. The local holding the AsyncTask is called mAsyncTask, which carries the member-field prefix even though it is a local that is copied straight into the offlineTask field. The list loaded from the user table with user_point=? is called "user", when it holds saved user points. The string built from "region_bind_activity_name_" plus the app id is called overallJob, but it is really the preference key used to look up the region name.

I could make setError live up to its name by showing a message or an empty-state view. That would change what users see, though, and this work is meant to be behaviour-neutral. So I'm renaming it to clearResults, which says exactly what it does. For the Yandex method, parseYandexResponse fits, and parseBingAddress keeps its name because other code probably calls it. I only rename its parameter to responseText, and the Yandex method's parameter gets the same name so the two handlers read alike. The locals become task, userPoints and regionNameKey. Everything else stays as it is: the executor choice on Honeycomb and later, the Bing query that adds the region name, and the adapter setup.

The one change that reaches beyond this file is the public parseYandexRequest. MyTaskGet calls it in both branches of its result handling, once with result.toString() and once with null, so both calls have to move to the new name. I still need to search the project for any other caller, and check that nothing finds the method by its string name, before I rely on the compiler alone. The other renames are private methods, parameters or locals, so their reach stays inside the file, as long as nothing else calls setError. It is private, so nothing can.

For edge cases, both parse methods already guard against null, and the renames don't touch that. MyTaskGet still passes null through when there is no result, and the method still returns without doing anything in that case. The comment above the Yandex method warns that Gson's get returns null for a missing key, so getAsJsonObject throws before the null checks run. That behaviour is left exactly as it is here and is worth a separate look. The offlineTask cancel-and-replace logic is unaffected because the new local is still assigned to the field before it executes.

A test should show that behaviour is unchanged. An offline search that ends in the failure branch should leave the list with no adapter. A Yandex result passed through MyTaskGet should still fill the address list, and a null result should leave the list as it was. On first show, the history list should still list saved user points newest first, and a Bing search should still send the query with the region name added once. Beyond that, a clean build is the main check that every call site has moved to the new names.